The order list item exposes its derived display flags and texts as Kotlin methods: whether to show the freeze view, no-code exchange, self return, renewal or overdue fine, the pay amount and remaining-time texts, the pause and freezing states, plus a countdown setter with no matching getter. Every caller has to use call syntax, and other order-related DTOs now expose the same kind of state as properties, so this one stands out. Expose these as read-only properties, and the countdown text as a readable and writable property, with identical results, and update every caller.

Inside OrderItem, a set of state checks and display strings are written as plain functions: isShowFreezeView(), getWaitPayAmountInfo(), getWaitPayRemainTime(), isShowNoCodeExchange(), isSelfExchange(), isShowSelfReturn(), isServicePeriodWithinRenewThreshold(), isRenewVisible(), isShowOverdueFine(), and the expression-bodied isPause(), isAutoPause() and isFreezing(). There is also setCountDownTime(time), which writes showCountDownTime and has no paired getter. None of these takes an argument or changes state except the setter, so they read like properties but have to be called like methods. Neighbouring DTOs are moving the other way: WireOrderInfo gets isWaitPay and isWireTaking as getter properties, and CabinetResult exposes isTurnBluetooth, isContinuePolling and isStopPolling the same way. I want OrderItem to match.

I'll turn each of these into a val with a custom getter and keep every body exactly as it is. That means the strict checks stay strict: freezing must be exactly false for both the freeze view and renewal, companyFreeze must be exactly true, only cabinetNoCodeExchangeStatus == 1 allows no-code exchange, a null or zero overdueFine hides the fine, and a null or negative remaining service period is outside the renew threshold. isPause still treats pauseRemainDay of 0 as paused (safeValue(-1) >= 0) and excludes autoPause == true. isRenewVisible now reads isServicePeriodWithinRenewThreshold as a property, which is the only change inside any body.

For the countdown I'm adding a var countDownTime whose getter and setter forward to showCountDownTime. It has no backing field, so it adds no serialized state. From Java the accessors come out as getCountDownTime/setCountDownTime, so any Java caller of the old setter keeps compiling. Likewise, properties named with an is prefix compile to isX() and waitPayAmountInfo compiles to getWaitPayAmountInfo(), so the JVM names don't change. That matters if layouts or Java code bind to them. I'm not converting inOnline(), noBatteryState() or the userType check in this pass. They stay functions, and I'd rather keep this change limited to the flags the list UI reads.

A val instead of a cached value is deliberate. These depend on mutable fields such as freezing, status and servicePeriod, and getCombineStatus(this) is recomputed each time. A custom getter keeps that live evaluation, just as the functions did. A val initialised once at construction would freeze the answer at deserialisation time and go stale when an item is updated in place.

What does have to change is every Kotlin caller. Calls with parentheses stop compiling against a Boolean or String property. ExchangeOperate already needs orderItem.isShowNoCodeExchange without the call. Beyond that I still need to find the adapters, fragments and view models that call isRenewVisible(), isPause(), isFreezing(), getWaitPayRemainTime(), setCountDownTime(...) and the rest. Kotlin callers of setCountDownTime become assignments to countDownTime. Any XML data binding probably resolves by the unchanged JVM names, but I should check the layouts that bind to these.

A test should pin down that results are unchanged. isShowNoCodeExchange should be true only for 1 and false for null and other values. isRenewVisible should be false when freezing is null. isShowOverdueFine should be false for a zero fine. isPause should be true at pauseRemainDay 0 and false when autoPause is true. Assigning countDownTime should be readable both through countDownTime and through showCountDownTime.